In the Tisha tick logic, the pattern variable used to reach the owner is called `_tamUUID`, but it holds the tamable entity, and the owner comparisons are between entities, not UUIDs. The misleading name makes the buff check harder to read. Rename it so readers don't assume UUIDs are compared, without changing behaviour.

The buff check passes when `entityiterator` is the owner of `entity`, or when both are `TamableAnimal`s whose owners, from `m_269323_()`, are the same non-null owner. It also requires the iterator to be a different entity that is alive (`m_6084_`) and not removed (`m_213877_`). Each ternary binds its cast to `_tamUUID`, then compares the owners by reference. Nothing about a UUID is involved, so the name suggests a string or UUID comparison that does not happen.

I'll rename the binding to `_tamEnt`, which says what it holds: the cast tamable entity. Each ternary scopes its own binding to its true branch, so one name across all of them compiles, as it already does with `_tamUUID`. I won't restructure the condition here; this is only a naming cleanup, so the logic, operator grouping and null guard stay exactly as they are. A test should confirm that a tamed Tisha still buffs its owner and allies with the same owner that it can see, and never buffs itself or mobs with no owner.